The IRT market list on the markets tab has no test of how last prices look. These are toman prices whose step is one whole toman, so they should show as whole numbers grouped in thousands, with no decimals. The markets test should check this, so a wrong price format in the list gets caught.

Today MarketListsTest opens the markets tab, takes the IRT fragment's recycler_view_markets and waits until it has rows. Then it sorts by pair, up and then down, and compares the order. It never reads a price. A row could show decimals or no thousands grouping and the test would still pass. The class comment also describes only listing and sorting. Other tests are being tightened in a similar way around market precision, with amounts typed at the market's precision in the spot and margin order tests. So this list should be checked against its step as well.

Once the rows appear, I read tv_last_price from the first child and check it against one, two or three digits followed by at least one comma group of three digits. That means no decimal point, and the value is large enough to be grouped, which is the case for toman prices. The failure message is the price text itself, so a failure shows exactly what was shown. I need to import TextView and add the price step to the class comment. I only check the first row. That is probably enough, because all rows are formatted the same way.